After WeChat login succeeds, the app's follow-up requests go wrong. An access token is requested every time, even when a stored one exists. When a stored token passes the check, the user-info lookup receives empty credentials. Login should request a token only when one is needed and then load user info reliably.

In `onResp`, the `ERR_OK` case calls `getAccessToken(code)` straight away. It then reads the stored `WEIXIN_ACCESS_TOKEN_KEY` and `WEIXIN_OPENID_KEY` and branches on whether the token is "none". So a fresh token exchange always runs alongside the stored-token path. That is a duplicate request, and it probably races with the preferences the branch just read. I'll drop that unconditional call and let the existing branch decide. Presumably the "none" side already fetches a token using the code, but I need to check that.

The second bug is in the validation callback. After `validateSuccess(result)`, it builds a JSONObject from `result` and passes its "access_token" and "openid" to `getUserInfo`. The comment I'm adding records why that fails: sns/auth only returns errcode and errmsg, so `optString` gives empty strings. I'll pass the locally stored `accessToken` and `openid` instead. Those values must be in scope inside the callback, so that needs a look. A test should confirm that a valid stored token triggers one validation and a `getUserInfo` call with the stored values, and no token exchange.